Clean up how a life-event ad list item handles its EventBus subscription. Today the view keeps a separate field that only ever holds a reference to the view itself, and all register, unregister and hash-code checks go through that field. This is confusing to read and easy to get out of sync. The view should subscribe, unsubscribe and key its activity tracker on itself directly, with no behaviour change.

Today the view has an `eventSubscriber` field whose comment claims it is per instance so each list item unsubscribes itself. The bind path sets it to `this`, registers it with EventBus when not already registered, sets the `activityTracker` text to its hash code, and registers the tracker with `RefreshTimer`. `unregisterSubscriber` null-checks the field, then checks `isRegistered` before unregistering both. Since the field is only ever assigned `this`, it adds nothing over using `this`. It only adds a null state where unregistering is skipped before the first bind, and in that state `isRegistered(this)` would be false anyway.

I'll drop the field and use `this` and `hashCode()` directly. The guard on `isRegistered` keeps repeated binds from subscribing twice and keeps a second unregister harmless, which the existing comments rely on. The early return before `clearActivities()` runs before any registration, so nothing changes there. The only other user of the field is probably elsewhere in this class, so I'll check there are no remaining references. A test should pin down that binding twice registers once, that unregistering twice does not throw, and that the tracker text equals the view's hash code.